On the result screen, releasing should bring the screen's parts back into view, but today the release listener is tied to the intro animation handler rather than the result screen. It also never puts extraPanel, overlay, frame and effect back on the scene's background; it only registers them for touch. After a release those parts may not be drawn. Releasing should attach each of the four to the background if it is missing, never twice. Pressing should still pulse extraSprite. The listener should work with the result screen and with the current action-listener callbacks.

Right now ScreenFadeListener holds an IntroAnimationHandler, even though its constructor parameter is called resultScreen and the class comment describes result-screen behaviour. The release work sits in onActionStarted: it makes extraSprite and extraPanel visible, then adds extraPanel, overlay, frame and effect to scene.sceneManager.touchAreas through registerTouchArea when they are absent, and finally clears GameState.adsShown. The press work sits in onActionFinished and runs a Sequence of two Tweens on extraSprite, going from 1.0 to 1.2 and back to 1.0. The in-code comment already says each part is "attached to the background only if it's missing", so the code does not do what its comment describes.

The cause is that the parts go to the wrong target. Registering a touch area makes an entity touchable, but it does not put the entity into the scene graph. A part that was detached from scene.background stays off screen. I am changing each guard and call to check scene.background.children and use addChild, keeping the contains check in front of every add. That keeps the "never add one twice" rule. I also type the field and constructor as ResultScreen so that owner resolves to the result screen's fields. I am dropping the stale doc line about the intro's logo fade-in.

The callback names also change. The release body goes into onReleased and the press body into onPressed, which matches the class comment's press/release wording. ShowPanelAction and StatsLabelAction use the same pair. The sibling listeners are not consistent, though: some use onFinish/onAbort, onComplete/onCancel, onFinished/onStart or onSetup/onFinish. So I still need to confirm that Action.ActionListener really declares onPressed and onReleased, or @Override will fail. The same goes for ActionArgs. I am importing it from entity, while the neighbours pull it from engine, entities, stage, actor or j3, so that package still needs a look too. I also need to check that ResultScreen exposes owner with the fields this class touches, and that every place that builds this listener passes a ResultScreen.

For edge cases, a second release must leave exactly one copy of each of the four parts under the background. extraSprite, menuItem, labelA and labelB are only made visible and are never attached, and that stays as it is. The adsShown reset still happens on every release. Pressing several times in a row simply starts a new pulse on extraSprite each time.

A test should release once and check that scene.background.children contains extraPanel, overlay, frame and effect. It should then release again and check that each still appears only once. After a release it should check that extraSprite and extraPanel are visible and that GameState.adsShown is false. It should also check that a press runs an action on extraSprite without attaching anything to the background.